At rebirth level 7 the player should get permanent Speed I, alongside Strength, but a different effect is applied in its place, so the promised movement boost never appears. The player should get real Speed, and dropping below that level should take it away.

In RebirthManager, the routine that grants the level bonuses removes and then re-adds an effect through MobEffects.f_19606_. The comment calls it Speed, but that constant is not the Speed effect, so players get some other permanent effect instead. The cleanup routine removes the same wrong constant. Because both routines are consistently wrong, nothing visibly breaks on removal, which probably explains why this went unnoticed. The fix is to use MobEffects.f_19596_ at all three places: the remove-before-add, the MobEffectInstance itself (duration -1, amplifier 0, ambient, no particles), and the cleanup. Changing only the grant would leave Speed stuck on the player when the level drops.

I'll add a test to RebirthQuestCommandTest. It sets a player to rebirth 7 through /jjkur and checks that f_19596_ is active and f_19606_ is not. It then sets the player to 6 and checks that f_19596_ is gone.